On the mobile login screen that follows number entry, only the close button and the commit button respond to taps. Tapping the clear icon beside the verification-code field does nothing, and tapping "get verification code" never requests a code. Users cannot ask for a code or clear what they typed, so they cannot finish logging in by SMS. Both controls should work like the other buttons on the screen. The binding also needs to use the app's own resource class.

Right now LoginMobileAfterActivity_ViewBinding binds six views. It attaches DebouncingOnClickListener handlers only to img_close and btn_commit, which forward to the activity's close and clickCommit methods. Nothing wires img_clearVerifyCode or tv_getVerifyCode, so taps on them go nowhere. The class also imports R from com.qq.e. The other bindings in this app, such as PayActivity_ViewBinding and LoginActivity_ViewBinding, use com.brarono.bzduo.R. So I'll switch the import too, or the ids may not resolve to the app's layout.

I'll copy the pattern the file already uses for the close and commit buttons. For each of the two views I'll call Utils.findRequiredView with a "method '…'" description, store the result in a field, and set a debouncing listener that calls target.clickCancelVerify or target.clickGetVerifyCode. Keeping a field per view matters because unbind has to set each listener to null and clear the field, the way it already does for closeView and commitView. I could set plain listeners in the activity instead, as LoginByWxActivity does. That would split the wiring between two places, so I'll keep it in the binding. Debouncing also helps here, since a fast double tap on "get code" could send two SMS requests. I still need to check that the activity really has public clickCancelVerify(View) and clickGetVerifyCode(View) methods, and that the layout has both ids. findRequiredView throws if either id is missing. A test should check that tapping each view calls the matching method, and that after unbind those views no longer have listeners.